The device record history screen has several bugs. Stepping to the previous or next day can land on the wrong date around daylight-saving changes. Opening the date picker and then cancelling it drops the week/month selection, though no date was chosen. Temperature buckets never show values below their starting value, so negative temperatures get lost. Charts can be filled from a background thread while the UI reads them. Splitting charts into pages can crash when a chart does not fit. Please fix these so navigation, readings and paging behave correctly.

Day navigation first. The previous-day and next-day handlers parse the shown "yyyy-MM-dd" date to midnight, add or subtract a fixed 86400000 ms, and format back through DateUtil.fromMillis. That only works when every day is 24 hours long. On a daylight-saving transition day the result can land at 23:00 of the day before or at 01:00, so "previous" can skip a date or "next" can repeat the same one. I'd rather step by one calendar day with DateUtil.addDays on the parsed Date than tune the millisecond offset, because calendar arithmetic is exactly what the button promises.

Next, the date picker. showDatePicker calls rgDeviceRecordWeekMonth.clearCheck() the moment the dialog opens, so cancelling it still throws the user out of week or month mode. The clear belongs in onDayPicked, right before setSelectDate, which matches how the previous/next handlers clear first and then set the date. The existing comment notes that showTipAt depends on day mode, so clearing before setSelectDate keeps that order. The picker still reads the shown date to seed its calendar, and that part doesn't change.

The threading in the two query chains is the riskier one. Each chain subscribes on io.reactivex.i0.a.c() and then hops to that same scheduler again before the step that runs fillDayRecords or fillWeekOrMonthRecords. The short names are unclear, but .t probably sets subscribeOn, .j probably sets observeOn, and a.a() is probably the main-thread scheduler. Those fill methods rewrite shared member lists such as mHchoDataList, mCo2DataList, mTempDataList and probably mXAxisList, which the charts read on the UI thread. Filling them on a worker thread races with drawing. I'll move that first hop to a.a() so the fill runs on the main thread. The later .j(a.a()) then does nothing extra but does no harm. Moving only the list writes behind a lock is the alternative, but these lists are small, so main-thread filling is simpler.

The temperature aggregation keeps the per-bucket maximum with Math.max against whatever initDataList put there, which is probably zero or some placeholder. For HCHO and CO2 that is fine because they aren't negative. Temperature can be, so a bucket with only below-zero readings keeps the placeholder. I'll keep a boolean array the size of mXAxisList in both the day and the week/month fill. The first temperature reading into a bucket replaces the placeholder, and later readings take the max. An empty bucket keeps the placeholder as before. The array has to be sized from mXAxisList after it's built for the current range, or index will overrun it.

For paging: when the running height overflows, the else branch copies subList(start, end) and calls get(size - 1) to turn on X-axis text for the last chart. If end equals start, probably when the very first chart alone is taller than a page, the sublist is empty and get(-1) throws. I'll guard the page close with end > start and otherwise just reset the height sum, start and end to the current chart as now. Any remaining charts are still handled after the loop, which I should check so the oversized chart isn't dropped.

Tests should pin down: previous and next across both daylight-saving boundaries in a DST time zone; cancelling the picker keeps week/month mode and picking a day clears it; a bucket with only negative temperatures shows the highest such value instead of the placeholder; paging with a first chart taller than the page doesn't crash.